The file list's click, long-press and select handlers don't agree with the adapter on what its listener is. The adapter stores it as a one-argument function built from a different callback type, so the module doesn't compile. Every row action should reach the screen as one callback taking the view, the item and whether it was a plain tap.

Right now FileAdapter declares `listener` as a Function1 but takes a FileActionCallback in its constructor. The long-press, tap and select listeners read `adapter.listener` into an ItemActionCallback local and call `invoke(view, item, flag)` with three arguments. None of these types line up. The three-argument call site is what the handlers actually need: taps pass TRUE, and long press and the select control pass FALSE. So the shared type should be a three-argument function. I'll use the standard Kotlin Function3 in the adapter field, the constructor and each handler's local. Keeping a custom callback interface would force Kotlin callers to wrap their lambdas, while Function3 lets them pass a lambda directly.

Behaviour inside the handlers should stay as it is, including the null-listener check. Whoever constructs FileAdapter probably needs to pass a three-argument lambda now, and that still needs a look. Tests should check three things: a tap delivers the item with TRUE, a long press and a select deliver it with FALSE, and a null listener does nothing.